The incoming payment requests list no longer builds. Its row view holder still reads the request model's icon, label, status label, status background colour, status text colour and pending flag as plain Kotlin properties. The request model now exposes these derived values as methods, so every row fails to compile and the payment requests screen cannot be reached. Rows should show exactly what they show today: icon, title, requester, date, status pill and the expiry notice for pending requests. The point is to bring the list back without changing how it looks.

Right now `bind` in `IncomingRequestViewHolder` reads `incomingData.iconRes`, `labelRes`, `statusLabelRes`, `statusIconRes`, `statusColorRes` and `isPending` as properties. The request model no longer offers those names as properties. It computes them through methods, so each property access is now a compile error. The same change reaches other places that use the model: the outgoing row holder, the details activity, and the approved-status constant the fragment compares against. Those probably all have to move together, or the module still won't build.

I could bring the old property names back on the model, for example with extension properties. That would leave two ways to read the same derived value, though, and the rest of the callers are already moving to the method form. So I'll call the methods directly here and keep a single access style across the feature.

The call sites change, but the behaviour has to stay the same. When the status label is null, the status view stays `GONE`. When it isn't, the label text is set. If the status icon resource is null, the background is set to null, which clears whatever a reused row left behind. Otherwise it becomes the rounded `GradientDrawable`. The text colour is applied only when a colour resource exists. The expiry notice still needs both conditions: the request is pending, and `DateUtils.isExpired` returns exactly true, so a null result counts as not expired.

`getStatusLabelRes()` is now called twice, once for the null check and once for the text. These values probably come from `requestStatus`, which the fragment changes in place before it calls `notifyItemChanged`. Computing them fresh on each bind is therefore what I want, as long as the methods don't have side effects. That still needs a quick check.

A test should open the payment requests list with stubbed data and check several things:
- an approved row shows its status label and pill;
- a row with no status label hides the status view;
- a pending, expired request shows the expiry text;
- after declining from the details screen, the row updates to the rejected status.